In the free box screen, the code that sets up the tabs registers a new page-change listener on the ViewPager every time it runs, so listeners pile up. Only one listener should exist at a time, so repeated setup neither leaks listeners nor runs the bold-tab update several times per page change.

Right now the tab setup ends by calling registerOnPageChangeCallback on freeboxViewpager with a fresh anonymous OnPageChangeCallback, whose onPageSelected makes the tab at that position bold. This method probably runs more than once, for example on each data refresh alongside tabLayoutMediator and hideFirstAndLastTabViews. Each run adds another callback, and ViewPager2 keeps all of them. So every page selection calls setTabTypeface once per past setup, and the callbacks, which hold the binding, are never released.

I'm moving the callback into a single property on the fragment. Before registering it, I unregister it, so the pager holds at most one copy however often setup runs. Unregistering a callback that isn't registered yet should do nothing. Guarding with a flag would also work, but unregister-then-register is simpler and needs no extra state. A test should call setup twice and check that one page change makes exactly one typeface update.